File categories are compared against bare integers throughout the app: 1 for images, 2 for video, 3 for audio and 4 for documents. Each check carries a comment to explain what its number means, and those comments drift from the code. We want every category check to use one shared, named definition. That makes the code readable, and it keeps every place that filters or routes by file type in agreement.

Right now ImageFolderFragment reads ARG_CATEGORY from its arguments in two places and compares it to the literal 1. In onCreate, 1 picks the "Image Filter" tracking screen and anything else picks "Video Filter". In the image-loader setup, 1 picks R.drawable.image_color as the default background and anything else picks video_color. Both spots rely on comments to explain that 1 means images. The same magic numbers appear in the gallery runnables, SearchGalleryActivity, CategoryDbDataProvider, PCOpenFileController, DocumentsControllerFragment and PreviewPagerAdapter, so the meaning of "1" is spread across many files.

I plan to import the shared constants class from the library and replace each literal with the named category: CATEGORY_IMAGES, CATEGORY_VIDEO, CATEGORY_AUDIO or CATEGORY_DOCUMENTS. I will also reword the comments so they talk about images rather than "category 1". An enum would read better, but file.category and the fragment argument are plain ints, and the switch statements in CategoryDbDataProvider need compile-time constants. Int constants therefore fit without changing the data model. The constants must keep the old values exactly, or filtering and routing will change quietly. Behaviour should not change at all, including the fallbacks: non-image values still count as video, and unknown values still fall to the documents title and the -4 root. A test should check that each constant equals its old literal, and that image versus video selection in this fragment is unchanged.